The accessor interface that PaymentMethod implements for its Realm proxy declares every method under a meaningless short name such as A, Cc, qg, s or v. Nobody can tell from the name which field a method reads or writes, so callers and proxy code are hard to read and easy to get wrong. Every accessor should say which field it touches and whether it gets or sets it, across the interface and all its callers.

Right now the interface lists twenty-two accessors, a getter and a setter for each of status, paymentMethodId, bankRoutingNumber, maskedGiftCertificateCode, paymentInstrumentId, secure3D, creditCardIndex, paymentCard, widgetToken, widgetMode and amount. The setters' parameter names already hint at their fields, but the only way to know what the getters mean is to read PaymentMethod's bodies or the code that calls them. Cc returns paymentMethodId and qg stores it, s and v handle amount, Gf returns the primary key paymentInstrumentId. I will rename each one to the realmGet$field or realmSet$field form, keeping its parameter type and return type. I will keep the current declaration order rather than sorting, so the mapping from each old name stays easy to check. I considered plain getX/setX names, but the $ prefix keeps these apart from PaymentMethod's own public methods such as getPaymentMethodType, and it marks them as the proxy accessor layer.

A rename in an interface breaks every implementer and caller at once. So PaymentMethod's overrides and its doc comments that mention s(), v(), Cc() and qg() change too. So do the proxy copy code that builds rows and looks up the primary key, CheckoutPaymentCard's title loop, and the Kotlin OrderHistoryListMapper, which has to backtick the $ names. There are probably more callers, and the compiler will list them. The main risk is pairing a new name with the wrong field, for example bankRoutingNumber, whose getter was sc. A round-trip test should set each field through its new setter, read it back through the matching getter, and check that getPaymentMethodType follows realmSet$paymentMethodId.